The three PDF-based actions in FileShare (share as PDF, share as image, and print) each build the temporary cache PDF path with the same long expression: the document's name without its extension, made unique in the cache directory, with a "pdf" extension. Keeping three copies invites drift, because a fix to the naming rule in one place would be missed in the others. I want the naming rule defined once, so that all three actions keep producing the same cache path and any later change applies to all of them.

Today shareAsPdf, shareAsImage and printAsPdf each start by setting DocumentBridge.activity. Each then computes the target path inline. It calls FileUtils.uniqueFilePath with the cache directory from FileUtils.getCacheDirPath(), the file's base name with its last extension stripped by the regex "\\.[^.]*$", and "pdf". After that each calls DocumentBridge.convertToPdf with a different callback. The path expression is character-for-character the same in all three. The only reason it is duplicated is that it was written inline each time.

I'll move that expression into a small private static helper that takes the original file path and returns the unique cache PDF path. Each of the three methods will call it in place of the inline expression. The helper must keep exactly the same regex, the same directory and the same extension, so that behaviour does not change. That matters most for shareAsImage, which builds the PNG name by cutting the last four characters (".pdf") off the returned path. If the helper returned anything other than a ".pdf" suffix, that code would break. A wider helper that also ran the conversion would be tempting. But the callbacks differ: shareAsImage renders a page, and printAsPdf hops to the UI thread. So I'll share only the naming and leave the conversion calls as they are.

Edge cases stay as they were. A name with no dot keeps its full name, and only the last extension is removed. Nothing else in the class needs to change. A test should pin down that for a name like "report.v2.docx" the helper gives a cache path ending in "report.v2" plus the "pdf" extension. It should also check that two calls in a row give distinct paths, since uniqueFilePath is probably what keeps them apart.